The generated fragment selection objects, such as dismissActionSelections, build their field lists through helpers in a package called zb (m_2, n_2, o_2, s) with single-letter methods like a, b, c and e. Nobody can tell from reading them which call marks a field non-null, attaches sub-selections or finishes a builder. They should be written against the Apollo compiled-selection API so they are readable and easy to check against the schema. They must still describe exactly the same selections.

Today each selection list in dismissActionSelections is built the same way. It starts with m_2.a(name, type), which probably begins a field builder. The field type is sometimes wrapped in o_2.b, which appears to mark it non-null. Nested lists are attached with .e(...), and the field is finished with .c(). Fragment spreads use n_2.a(typeCondition, possibleTypes).b(selections).a(). These map onto Apollo's CompiledField.Builder with selections and build, CompiledFragment.Builder with selections and build, and the CompiledNotNullType constructor. The element type s corresponds to CompiledSelection. The private toast and clickTrackingData lists stay declared above root, because root reads them during object initialisation and moving them would break that.

I keep the short names as import aliases: CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. That way the List<s> declarations and the call sites keep their shape, and the sibling selection objects, which have the same structure, can be converted the same way. Those include navigationActionSelections, iconCtaSelections and the others. o_2.b is replaced by a constructor rather than a method call, so I import CompiledNotNullType directly and call its constructor. Nullability has to be preserved exactly per field. Here toast takes Toast.type unwrapped, while clickTrackingData wraps TrackingData.type. The __typename fields stay non-null strings. Any remaining zb references elsewhere still need a look. A test should compare the built root lists for field names, type nullability, fragment type conditions and possible types, and nested selections against the expected schema shape.